Registering a new driver does not hold together. Once the OTP is verified, a driver who has already filled in the registration form is sent back to the registration screen instead of being registered. The registration request sent from the OTP screen also loses the longitude. After a successful OTP check, the filled-in form should be submitted, and the request should carry the driver's real location.

Today, when the verify call returns error_code "0", the OTP screen looks at flag_for_nav. "forgot" opens the password reset screen, and every other value opens RegisterActivity with the mobile number. For a driver coming from a completed form, that second screen is wrong. RegisterActivity's submit button is going to send the OTP first when its "flag" extra is "register", so the OTP screen has to finish the job. It already has a getregister() that builds mHashMap: device_id, latitude, nationality, locale, and so on. So I add a "register" branch that calls it. I don't bounce back to RegisterActivity, which would mean passing the form back and forth again. The "forgot" path and the fallback to RegisterActivity stay as they are.

While in getregister() I found that the "lontitude" parameter is read from a bundle key also spelled "lontitude". The caller probably passes the value under "longitude", so the request gets null. I change only the bundle key to "longitude". The request parameter keeps the "lontitude" spelling, because RegisterActivity sends that same spelling to the server. RegisterActivity's own request is also gaining a nationality entry. I still need to confirm that its sendOTP passes latitude, longitude, nationality and flag_for_nav "register" under exactly these names. A test should check that a verified OTP with flag "register" sends the registration request with the given longitude and nationality, and that other flags still open RegisterActivity.